The wishlist/cart edit screen's binding does not expose the price label or the "select all" checkbox that its layout contains. Code that needs to update the total price or read and toggle select-all has no typed handle to those views. Both should be reachable through the binding, like the other views.

MyWishlistFragmentBinding currently holds backIcon, cartContainer, groupDelete, ivBatch, recyclerView, refreshLayout and tvDone, all set in its protected constructor. The select-all checkbox and the price text are missing. CartEditBinding is the subclass that builds this binding, so those views are never bound. I plan to add two public final fields, priceText (TextView) and selectAll (CheckBox), and pass them as new trailing constructor parameters. I prefer this over looking them up with findViewById in the fragment, because it keeps everything consistent with how the other views are reached.

Because the constructor signature changes, every subclass has to change with it. CartEditBinding needs to register R.id.select_all and R.id.price_text in sViewsWithIds at slots 9 and 8. It also needs to size mapBindings to 10 and cast bindings[8] and bindings[9] in its super call. Any other subclass still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.